The names around the folder-creation flow are misleading. The create-folder screen keeps a GroupSnapshot in a field called "folder". That snapshot holds the actual folder in a field called "bookmark", and its pending transfer in a field called "snapshot". Code that reads "folder.bookmark" or "groupSnapshot.snapshot" is hard to follow. The names should say what each value holds, and behaviour must not change.

Today CreateTangramFragment stores the GroupSnapshot passed to newInstance in a field named folder. onViewCreated calls finishCreate when that field is null. On confirm, the fragment writes the typed title into folder.bookmark.title and emits folder on BookmarkManager.sectionAddSubject. On the receiving side, BookmarkManager calls ensureModel on groupSnapshot.bookmark and adds it to currentSection inside a Realm transaction. After that, it forwards groupSnapshot.snapshot to bookmarkTransferSubject when that value is non-null. So the word "folder" names the wrapper, "bookmark" names the folder, and "snapshot" names the moves. Nothing is broken, but every reader has to translate.

I'll rename rather than add comments, because comments would not fix the call sites. The fragment field becomes snapshot, matching the parameter of newInstance. Inside GroupSnapshot, bookmark becomes folder and snapshot becomes moves. The GroupSnapshot class itself and every other reader of those two fields have to change in step, BookmarkManager included. I still need to search the project for any remaining uses.

This is a pure rename, so checks should confirm three things stay the same. A null snapshot still closes the screen. The typed title still lands on the folder that gets added to the section. The transfer is still emitted only when it is non-null, and only after the folder is written.